Two methods on the Retrofit TamService interface have names that don't match the rest of the code. One is the POST call that fetches bike station statuses by id. The other is the GET call for contact-us subjects. Rename them so callers read consistently and the names say what the calls actually return.

TamService declares getBikeStations, which POSTs a collection of TamId to /api/v1/bike/stations and returns a list of BikeStationStatus. It also declares getContactSubjects, which GETs /api/v1/contactus/subject and returns a ContactObjectRootResult. The first name suggests it returns stations, but the call returns per-station statuses for given ids. The second name doesn't match the result type, which speaks of contact objects. I'm renaming them to loadBikeStationStatuses and getContactObjects. The annotations, paths, body and callback types stay exactly as they are, so the HTTP behaviour doesn't change. Retrofit builds requests from the annotations, not from method names, so no wire format is affected.

Every caller of these two methods has to be updated with the rename, and so does any mock or fake implementation of TamService; I still need to find those. Neighbouring renames elsewhere, like rawQuery and onItemChanged, follow the same cleanup. A test only needs to confirm that the project compiles and that the renamed calls still hit the same endpoints.